The RgsLobbyFactory provider factory, like its sibling presenter and service factories, relies on opaque, unclear types and methods (a.a.b_2, b(), a.a.c.a). These should be expressed through Dagger's real Factory contract and null-check helper so the injection code is readable and type-checks against the library.

Right now RgsLobbyFactory implements a.a.b_2, overrides a method named b() that delegates to provideInstance(), and wraps module.provideRgsLobby() in a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(ViewModelModule) returns an a.a.b_2<AccountPresenter>. The names are unclear, but the shape is plainly Dagger's Factory with get() and Preconditions.checkNotNull. So I'll implement dagger.internal.Factory, rename the override to get(), call dagger.internal.Preconditions.checkNotNull with the same message, and type create's return as dagger.internal.Factory<AccountPresenter>.

Behaviour should stay the same: every request still calls provideRgsLobby, and a null still fails with the same message. The class declaration keeps the raw Factory type, matching the siblings. The same edit applies to BonusFactory, LoginFactory, AlertsFactory, RetailerFactory, NotificationFactory, RegistrationFactory, RealmCacheFactory and NetworkMonitorFactory. Callers that used b() or the a.a types probably need updating too. A test should check that get() returns the module's AccountPresenter and that a null from the module throws with that message.